The class that represents a song stored on the device is named AudioSource2. The name says nothing about what the class is, and it clashes with how the rest of the code already refers to it. Comments and switch-map names speak of LocalSong. Rename it to LocalSong everywhere it is used, so that the players, the album art lookup, navigation and the fragments all read consistently. Playback behaviour stays exactly the same.

In MediaPlayerController, currentSong is typed as AudioSource2. load() rejects any song that is not an AudioSource2 by throwing "Media source not supported" before super.load runs. prepareLosslessSource reloads only WMA or FLAC sources through AudioSource2.AudioFormat. Other code already says LocalSong in places, for example AlbumImageSearcher's comment and the $SwitchMap$unnamed$LocalSong$AudioFormat tables. So I want the type itself renamed, not a typealias or wrapper layered on top. A typealias would keep both names alive and keep the confusion.

The rename is purely mechanical. I change the field type, the is-check in load, the comment above it and the nested AudioFormat references. Nothing else in this file moves. I apply the same change to every other reference: the casts and format checks in PlayerFacade (resolvePlayerMode, the mode switching, playLocal), the switch-map tables in EnumSwitchMaps2, AlbumImageSearcher's type check, the onSongDeleted override in MostPopularSongsFragment and the cast in MediaNavigator. Other files probably reference the class too, so a project-wide search is needed.

The AudioFormat enum constants WMA, FLAC, MP3 and OTHER keep their names and order, so the ordinal-based switch maps stay valid. A test should confirm that WMA and FLAC still resolve to MEDIA_PLAYER, MP3 and OTHER still resolve to LOCAL_MP3, and that loading a non-local song still throws.